The group invitation and application tests read notification fields through accessor names that do not match what they hold. The message type comes through getCount, the notice id through getTitle, the group id through getUnit, the reply result through getCode, the sender through getSubtitle and the message through getSummary. Anyone reading or extending the tests, or the notifications screen, has to remember this mapping. We want notifications read through accessors named for their real meaning: id, sender, group id, message type, result and message. The tests should keep checking the same behaviour, for accepting an invitation and for denying an application.

Today GroupDetail implements ItemInfo, a generic item interface with fields such as title, subtitle, count, unit, code and summary. It stores each of those in an unrelated notification field. getTitle returns the notice id, getCount returns messageType, getDate returns the image and getAuthor returns the receiver. A few pairs do not even match: getImageUrl reads createTime, but setImageUrl writes updateTime. The tests in GroupInviteJobTest follow this mapping. They assert getCount is 1 or 2, and they pass getTitle to setFlagRemote. A reader only follows them by knowing the hidden mapping.

I am renaming the ItemInfo accessors to match the fields: getId, getSender, getReceiver, getImage, getMessage, getMessageType, getGroupId, getResult, getCreateTime and so on. GroupDetail becomes a plain record. I could add well-named helpers on GroupDetail only and keep the generic interface, but the tests and GroupNotificationActivity work through ItemInfo. Two sets of names for one value would leave the confusion in place. Renaming at the interface keeps one vocabulary. Every caller has to move with it. In GroupNotificationActivity that means the "none" check in the click handler, the isInGroup check, the renewal call for type 11, the user detail extra for type 2, and setApproval. Other ItemInfo users elsewhere in the project still need a look. I also need to make sure each getter is paired with the setter for the same field, so a value set comes back unchanged.

The tests should assert the same facts under the new names. For the invitation: type 1, group "inv1", result "none", approval locks and the membership row appears. For the application: type 2, sender is the applicant, message "想加入". Denial leaves no membership row, and the next listing shows result "deny". A second answer on the same id must fail.